Range queries with a missing (null) bound are meant to be open on that side. When the caller also marks that bound exclusive, the query still drops the extreme value of the type. This affects the long, int, float and double variants. An open side should match everything, whatever the inclusive flag says.

In newRange, a null lowerValue becomes MIN_VALUE and a null upperValue becomes MAX_VALUE. After that, the exclusive flags are applied without checking whether the bound was given. So a call such as newRange(f, null, 5L, false, true) runs makeExclusiveLower on MIN_VALUE and steps it inward. A document holding exactly that extreme value then no longer matches. The same happens at the top through makeExclusiveUpper. The inclusive flag only has meaning when a value exists, so I will skip the inward step whenever the original argument was null. I check the argument itself, not the substituted value. Comparing vLo with MIN_VALUE would also skip the step for a caller who passes MIN_VALUE explicitly with exclusive, and that caller really does want it excluded.

The Int, Float and Double classes share the same pattern, so they need the same guard. Tests should check that a null lower or upper bound with a false flag still matches documents at the type's extreme value, for each numeric type. They should also check that explicit exclusive bounds still step inward, for example 3 to 7 exclusive searching 4 through 6.